The mobile client's server address is hard-coded, so the app can only ever talk to the live challenge site. We need to be able to point it at another server, such as one running on a developer's machine, so enrollment and sync can be tried without touching production.

Right now WordPressApi has no constructor parameters. Its private request helper builds every URL from a fixed string that holds the production host and the plugin's route prefix, with the endpoint path appended. Nothing outside the class can change where calls go. I'll give the class a constructor parameter for the base address and default it to Challenge.API, so any existing no-argument construction keeps working. request then just concatenates base and path. The application class can choose the value, reading a system property and falling back to Challenge.API. I'd rather inject the base than read the property inside request, because that keeps the HTTP class free of configuration and easy to aim at a stub in tests.

The concatenation is plain, with no separator added, so the base has to end with a slash. Challenge.API probably does already, but I need to check it. An override without the trailing slash would build wrong paths. A test should pin down that a given base plus "enroll" produces the exact URL expected.